The analyze button label sets its font size through an opaque helper, `x.c_2.x(16)`, which tells a reader nothing. I want it to use the standard Compose call for a size in sp. The label should render exactly as before, and its text size should be obvious from the code.

In AnalyzeButtonContent, the "Analyze Phishing Risk" label gets its size from `x.c_2.x(16)` and passes that long to `TextKt.Text` as fontSize. It is unclear what that helper is, but the value is used as a TextUnit. The same pattern appears in the onboarding, QR scan, scan action and context menu code. There, `x.c_2.x(n)` is being replaced with `TextUnitKt.getSp(n)`, and `x.c_2.I(0.1F, 4294967296L)` with `TextUnitKt.TextUnit`. So the helper probably is getSp, and the fix is to call it directly.

I import `androidx.compose.ui.unit.TextUnitKt` and write `TextUnitKt.getSp(16)`. The argument 16 stays the same, and so do the Text call, its flags and the icon/spacer layout. I'm not wrapping the helper in a local alias, because that would keep the indirection I want to remove. The label should render at the same 16 sp as before. A rendering or screenshot check should confirm its size and bold weight are unchanged.